The key string that ClientConnection builds from destination properties leaves out the actual property values. It reads client, language, application server host and system number, message server settings and gateway settings, but only the separators and bracket labels end up in the key. Destinations that differ in these settings produce the same key and can be confused with one another. Each key should reflect the configured values.

Right now the method reads each property through RfcDestination.getProperty into the local `value`, then immediately overwrites it with the next read. For these properties it never calls sb.append(value), so the StringBuilder gets only the '|' separators and the "AS=[", "MS=[", "GW=[" and "]" markers. Two destinations that differ only in jco.client.client, jco.client.lang, ashost/sysnr, r3name/mshost/group or gwhost/gwserv/tpname produce identical strings. If the result is used to tell connections apart or to share them, which it probably is, different systems end up treated as the same one. The fix is to append each `value` right after it is read and before the separator that follows. The existing layout stays the same, and the branch logic stays the same too: ashost is checked before mshost, and gwhost separately. Part of the method comes before and after this block, including the use_sapgui handling, and I still need to check that it follows the same pattern.

The "" defaults matter. A missing client or lang still adds nothing between the pipes, so field positions stay stable. Other code may depend on the old empty-valued form, for example cached keys or tests that compare the string, and that needs a look. A test should build two property sets that differ only in one field, such as sysnr or group, and assert the strings differ. It should also assert the exact format, e.g. client|lang|AS=[host|nr].